The ReaderConstants class has several opaque aliases, VIEW_MODE_A, VIEW_MODE_B, VIEW_MODE_E, VIEW_MODE_F and VIEW_MODE_H through VIEW_MODE_L. They stand for sort orders, mark-all-as-read behaviour, subscription sort and item actions. Call sites in the main controller, the sync strategies, the load tasks, the store and the settings screen compare against these letters, so a reader cannot tell which setting is being tested. The code should instead read in terms of what each value means. The letter aliases should go away so they cannot be reused. Behaviour and stored values must stay exactly the same.

In the main controller, the sort menu handlers pass VIEW_MODE_A and VIEW_MODE_B to applySortOrder. updateSortIcon picks the newest, oldest or magic icon and title by comparing against those same letters. The mark-as-read setup and markItemsAsRead test the behaviour setting against VIEW_MODE_E. In the constants class, VIEW_MODE_A and VIEW_MODE_B are defined as SORT_BY_NEWEST and SORT_BY_OLDEST, and VIEW_MODE_E as MARK_AS_READ_MENU. The comments in the controller repeat the letters, so even the explanations say "VIEW_MODE_A means newest". That is the problem in a nutshell.

Descriptive names already exist for almost all of these: SORT_BY_NEWEST, SORT_BY_OLDEST, MARK_AS_READ_MENU and the ITEM_ACTION_* values. The letters are aliases with the same values, so each use can point straight at the meaningful name. VIEW_MODE_F is the one exception, because it is a bare 1 for "sort subscriptions by title". I will rename it to SORT_SUBSCRIPTIONS_BY_TITLE, with the same value, and use it in ReaderStore.rebuildSubscriptions.

The class also has other aliases, such as SORT_NEWEST and SORT_OLDEST, and MARK_AS_READ_PROMPT, MARK_AS_READ_DISABLED and MARK_ALL_AS_READ_NONE, which all equal MARK_AS_READ_MENU. I could have picked one of those. I will use the base names instead, because they are what the doc comments describe and what the sort_by storage uses. The aliases that all equal MARK_AS_READ_MENU are a separate oddity. Any code that compares against them behaves as if it compared against MENU, and renaming does not change that. I am not touching those aliases here, and they probably deserve their own look.

One subtlety in updateSortIcon: any sort value that is neither newest nor oldest gets the magic icon and leaves the submenu checks unchanged. Since the new names have the same values, that fallback keeps working exactly as before. Likewise, the mark-as-read submenu is still cleared whenever the behaviour is not MARK_AS_READ_MENU. markItemsAsRead still acts only in that same case, and under MARK_AS_READ_MENU it does nothing.

Removing the letter constants forces every user to change. Here that means OnlineSyncStrategy, where both the default and reset() use SORT_BY_NEWEST and the paging query is chosen by it. It also means OfflineSyncStrategy, FolderLoadTask (where oldest maps to the "oldest" string), PagedLoadTask's default and buildRequest, and the icon mapping in SettingsActivity, which moves to the ITEM_ACTION_* names. I will let the compiler find any remaining references across the project. The comments that mention letters get reworded at the same time, so none of them still refer to a name that no longer exists.

A test should pin down that the constant values are unchanged: SORT_BY_NEWEST is 0, SORT_BY_OLDEST is 1 and SORT_SUBSCRIPTIONS_BY_TITLE is 1, because these are persisted in preferences. It should check that updateSortIcon still chooses the newest, oldest and magic title for the values 0, 1 and anything else. It should also check that FolderLoadTask sends "oldest" only for SORT_BY_OLDEST, and that rebuildSubscriptions sorts by title only when the setting equals 1.